Our hand-written continuation classes, AnimationContinuation among them, extend the Kotlin runtime's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That ties every state holder to a private runtime class. We want them all to share one in-project continuation base instead, so the suspend plumbing is under our own control.

AnimationContinuation currently extends ContinuationImpl. It keeps checkLimit's locals across a suspension in public fields, along with label and the owning ItemLimitChecker. Its constructor takes a ContinuationImpl and forwards it to super. Leaning on a runtime-internal class means the runtime decides what we may do. Changing only this class would leave it inconsistent with its siblings, such as LimitCheckContinuation, EmitContinuation and SuspendContinuation107. So I will make all of them extend SuspendContinuation67 and drop the kotlin.coroutines.jvm.internal import everywhere. Narrowing the constructor parameter type here and in LimitCheckContinuation, rather than loosening it to Continuation, keeps the chain of completions inside our own hierarchy.

I still need to check that SuspendContinuation67 has a constructor taking one of its own kind, and that it offers the same resume and invokeSuspend behaviour the label and result fields depend on. Every caller that builds AnimationContinuation must now pass a SuspendContinuation67, so those call sites need updating too. A test should drive checkLimit through a suspension and a resume. It should confirm that label advances, that the saved locals and the owner survive, and that the result reaches the caller.